When an area record (reply 36) arrives and its members are replaced in the store, nothing that is watching the area's state or status hears about it. Screens such as the floor map keep showing stale area membership until something else refreshes them. The screens should update as soon as an area's members change.

GroupInfoHandler handles reply 36 for an area the store already holds. It rebuilds that area's device ids as "deviceid-epid" keys from the members array and then returns without telling anyone. GroupStateNotifier and GroupStatusNotifier only hold listeners, and their own comment says no reply calls them yet. So a view that depends on area state has no signal when the membership changes. I'm giving both singletons a notifyListeners(success, groupId) that walks the map and skips null entries. The handler calls both once the member loop finishes, passing true and the group's id.

Areas the store doesn't hold are still skipped early, so they cause no notification. The on/off handler (reply 24) should also call both notifiers with its success flag, so the notifiers' comments can name both replies. A test should check that a registered listener receives the area's id after a 36 record comes in for a known area, and receives nothing for an area the store doesn't hold.